In the category list, rows with no category name or no icon show stale content. When a row view is reused while scrolling, it keeps the previous category's name or image. Such rows should appear blank, with a neutral placeholder where the icon would be, so no category is shown with another category's label or picture.

In onBindViewHolder, the adapter sets holder.tv_name only when getCategory_name() is non-null. It loads the icon with Glide only when getIcon() is non-null and non-empty. There is no else branch for either case, so a recycled ViewHolder keeps whatever the previously bound row put there. The existing comments even note this. The fix is to reset both views on every bind. The name gets an empty string. For the icon, I clear any Glide request targeting holder.ImageView so a still-pending load for the old row can't finish later and overwrite it. Then I set R.color.placeholder. Only calling setImageResource would leave that in-flight request alive.

The group list adapter has the same pattern for tv_time and tv_name, so I'm fixing it there too. A test should bind a holder with a full model, then rebind the same holder with a null name and an empty icon. It should assert the text is empty and the image is the placeholder.